Copying an instrument simulation filter loses the name and stage I gave it. The copy comes back with default labelling, so a filter group holding one shows the wrong name and order after it is copied. Copies should keep the name and stage, as other filters in a group do. The tests should also pin down that changing the channel does not leave the old channel's water-level limit behind.

Today `InstrumentSimulationFilter.set` builds a new `FilterGroup` from the source's `m_filters`, calls `setWaveDataInfo` with the source's info, and then sets the target instrument. It never copies the fields kept by the base class, such as name and stage. So `copy()` probably returns a filter with its default name. That fits the current test, which can only check that `toString` is "Instrument Simulation". I plan to replace the direct `setWaveDataInfo` call with `super.set(filt)`, which still sends the info through `setWaveDataInfo` to `m_filters`. I prefer that to copying name and stage by hand, because hand copying repeats the base logic and would miss any field added there later. Order still matters: the group has to be in place before `super.set` runs, and the target instrument has to be set last so it rebuilds from the response and motion filters.

In the test I set the name to "WA sim" and the stage to 3 before copying, and check that both survive. I also add a water-level check. With water level 1, channel gain 4 should give a response of 0.25. Switching to gain 2 should then give 0.5. That shows the floor from the earlier channel is not kept. If it fails, the code that computes the water-level minimum needs a look.